The user agent settings screen gets the save button's unfocused label colour from a `ThemeColors` holder in an unclear `f3` package, not from the app's own theme attributes. It should resolve the colour from the app's theme, as the other screens do, so the label matches the active theme.

Today, when focus leaves a view in `UserAgentFragment`, the else branch calls `Common.getColorAccordingToTheme(context, ThemeColors.textColor)`. If the view's tag is "btn_save", it applies that colour to `tvSave`. `ThemeColors` comes from an `f3` package whose origin is unclear. Sibling adapters and fragments reference the same idea through `theme.ThemeColors`, so these attribute ids are split across two holders. The fix that fits the rest of the codebase is to pass the app's own `R.attr.textColor` and drop the `f3.ThemeColors` import. That keeps the existing helper in place rather than introducing another colour lookup.

`R` is probably already imported in this file, since no new import goes in, but I still need to confirm that it compiles. Behaviour should otherwise stay the same: the colour is still looked up on every focus loss, and only the save label is recoloured. Other files that still use either `ThemeColors` holder need the same treatment. A test should check that after the save button loses focus, `tvSave` has the theme's `textColor` value under each theme.